The consumer-side tests do not check what happens to response bodies. A 404 reply from the greeting service is only checked for its status code, not for the error body it carries. The gzip echo round trip with validation turned on is not checked against the audit record. As a result, payloads that are lost or mis-audited on the error or compressed paths go unnoticed. The tests should catch such regressions.

Today `errorRepliesAndUnknownResourcesAreRefused` calls the `hello` helper for "nobody" and only asserts that a `ServiceException` with status 404 comes back. That proves the status is passed through, but not that the error body is unmarshalled into the declared type and exposed through `getResult()`. I want to call the invocation builder directly, with resource GREETING, system "EXMP", action "GetHello", the name param, an XML Accept header and `invoke(Greeting.class)`, so the result type is explicit. Then I can cast `e.getResult()` to `Greeting` and assert its message is "No one to greet". I avoid the helper because it probably hides the target type and headers I need to control.

In the gzip echo loop over STANDARD and APACHE clients, only the decoded greeting is checked now. I'll turn on `setEnableValidation(true)` on the direct manager. I'll also assert that every `ConsumerAuditor.requests` entry whose URL ends in "/echo" has a payload containing "Gus" and no warnings. This pins down that a compressed body is audited readably and that validation raises no warnings. One edge case: `allMatch` is trivially true on an empty stream. The audit check only has teeth if the auditor actually records these calls, and that still needs a look. The provider-side echo test gets a matching audit assertion too, and it parses the XML instead of string-matching it.